On a conversation screen where some rows have no voice style, the person images are wrong. Rows after a row without a style show the picture meant for a later speaker, and near the end the screen can crash with an index out of range. Every row should show the image for its own speaker. A row with no voice style should show no person image. Rows with a style should look the same as they do today.

Right now list_str_voice is built by walking dataList and skipping any model whose voice_style is null or "". The "" test uses != on strings, so it only catches the literal, but null is skipped for certain. Later, each row i reads list_str_voice.get(i) to look up hmap_personImg. Once one row is skipped, every later index points one entry ahead. That gives the wrong image, and for the last rows it gives an IndexOutOfBoundsException because the list is shorter than dataList. I could guard the lookup at the view side, but the cleaner fix is to make the list parallel to dataList. I will always add one entry per model, using "" when voice_style is null.

That creates a new edge case. The lookup unboxes hmap_personImg.get(...) to an int, so a "" key with no mapping would throw a NullPointerException. I will map "" to 0 so setImageResource clears the image. Styles that match no key still throw, and that stays as it is. I also need to update the comment at the lookup, because it currently warns that the lists line up only when every row has a style. A test should check a dataList that has a null-style row in the middle: each later row gets its own speaker's image, the blank row has no image, and nothing throws.